The test helpers that read texts or tap a labelled view in the latest dialog each walk the view hierarchy with their own hand-written recursion. The registration test repeats that walk just to find the first text field. Tests should have one shared way to reach every view in a dialog, so finding views stays simple and consistent.

Today `texts` recurses through `ViewGroup` children and collects the non-empty text of shown `TextView` leaves. `tap` recurses the same way and clicks the first shown `TextView` whose text equals the label. Because `tap` calls itself, it also idles the main looper once for every nested call. `RegistrationTest.enter` has its own local `field` function that walks down to the first `EditText`. These are three copies of one pre-order walk. I want a single helper that returns a view and every view under it, in order, and I will express all three on top of it by filtering by type.

The order stays pre-order, so `texts` keeps the same sequence. `tap` still clicks the first match, and `enter` still finds the first `EditText`, which fails if there is none. One side effect is that `tap` now idles the looper exactly once after the search, not once per recursive call. That seems better, but a test that depends on the old extra idling would need a look. The helper also returns group nodes, which the type filters drop. `RegistrationTest` no longer needs its `View` and `ViewGroup` imports. The existing registration flow through `enter` and `tap` is the test that should pin down that behaviour is unchanged.